The daily bark tests share static stub-server data (posts, comments, friends, barks, messages and more) that is never cleared between tests. A test's outcome can therefore depend on what earlier tests left behind. Each social test should start from an empty feed, so results hold regardless of run order.

SocialPostTest currently runs straight into its tests. It never clears the static lists in stubserver.Social or the StubServer.paid flag. Those lists live for the whole test process, so posts, comments, friend requests or barks created in one test, possibly in another class, are still there in the next. A feed-paging check like the one in SocialRulesTest, or anything that counts items, then sees leftovers. SocialFeedTest only resets paid afterwards, in an @After.

I am putting one reset into the SocialHost helper, which empties all of the social collections and clears paid. Each of the three test classes then calls it from a @Before method. I prefer this to a per-class @After cleanup for two reasons. Clearing before a test protects it even when an earlier test failed partway or a class never cleaned up. It also keeps the list of collections in one place, so a new one only needs adding once. SocialFeedTest keeps its @After as well. A test should confirm that a fresh test sees an empty feed even when a previous test created posts.